The accepted-repair list screen still uses the generic reporter presenter and view interface from the unnamed package, with the vague `reportBrief` call. Its sibling, the pending-acceptance list, is moving to the app's own repair-acceptance contract and presenter. The accepted list should follow it, so both tabs of the same screen go through one contract in the project's package. The requests it sends must not change: user id, status "1", the type from the intent, and the page number. Loading, refresh and paging must behave exactly as they do now.

Today `BaoXiuYiYanShouFragment` extends `BaseFragment<DataReporter>` and implements `BaoXiuView<DataReporter>`. In `initView` it creates a `BaoXiuPresenter2`. It requests its list in three places, each through `reportBrief(user_id, "1", type, page)`. `initData` and `onRefresh` first set `page` to 1. `onLoadmore` increments `page`, but only when `isLoadmore` is true. The page is turned into a string with `AppHelper.appendTo`. After the load-more and refresh requests, `spvList.onFinishFreshAndLoad()` runs whether or not a request was made.

The need comes from its sibling, `BaoXiuDaiYanShouFragment`. That fragment is moving onto `BaoXiuDaiYanShouContract` and `BaoXiuDaiYanShouPresenter`. Its list call becomes `baoxiuYanshouList`, sending "0" where this fragment sends "1". If this fragment stayed on `DataReporter`, the two tabs of one feature would run on two separate presenter stacks, and the old stack would have to be kept alive for this one screen. The completed-record fragments are being moved the same way, onto their own teacher contract.

I could write a separate contract just for the accepted list. But the request this fragment sends has the same shape as the sibling's, and only the status argument differs. Reusing the sibling's contract and presenter is the smallest honest move. So the change is mechanical. I swap the generic parameter on `BaseFragment`, implement the contract's nested view typed on the contract's presenter, construct `BaoXiuDaiYanShouPresenter(this)`, and rename the three `reportBrief` calls to `baoxiuYanshouList`. Every argument stays as it is, so the status "1", the type and the page string still reach the server unchanged.

The edge cases stay as they are, and I will not touch them here. `type` is read with `getStringExtra("type")`, so it is null when the extra is missing, and that null replaces the default "1". Load-more only advances the page when `isLoadmore` is set, and the footer still closes when it is not. What I do need to check is the callbacks this fragment overrides as a view. I need to confirm that the new view interface declares the same success and failure methods, with compatible bean types, as `BaoXiuView`. Otherwise the fragment will not compile, or a response will never reach it. I also need to confirm that `baoxiuYanshouList` on the presenter keeps the same parameter order as `reportBrief`.

A test should pin down the outgoing calls. `initData` and `onRefresh` must call `baoxiuYanshouList` with the stored user id, "1", the intent's type and "1" as the page. One `onLoadmore` with `isLoadmore` true must send page "2". With `isLoadmore` false, no request should go out, but `onFinishFreshAndLoad` must still be called.